The hormone report screens (sex hormone, semen, thyroid, ovarian reserve and others) each call the shared helpers in ViewUtil, DateUtil, MoneyUtil and related classes under different names for the same job. Finding a view and attaching a click listener, converting a stored date, formatting a number and saving a record are each spelled several ways. This makes the screens hard to read side by side and invites drift. We want every screen to use one consistent set of helper names. What users see and what gets stored must not change.

Right now SexHormoneModifyActivity has its own vocabulary for the shared utilities. It wires clicks with ViewUtil.findViewAndSetOnClick, looks inside the popup with findViewInParent, and turns the stored int date into a DateTime with DateUtil.intToDateTime and back with dateTimeToInt. It formats with formatDate, shows values through MoneyUtil.formatFloat and remarks through toNonNullString, and persists with mDbUtils.insertOrUpdateHormone. The sibling activities do the same things under other names: findViewAndSetListener in SemenModifyActivity, findViewWithClick in ThyroidModifyActivity, findAndSetClick and findInActivity in OvarianReserveModifyActivity. The dates go through fromTimestamp, getMillis, toTimeMillis and toTime. Nothing is broken, but the same operation has four or five spellings.

I'll settle on one name per operation and bring every screen onto it. ViewUtil.findView covers three cases: plain lookup in an activity, lookup plus click listener when a third argument is passed, and lookup inside an inflated View for the unit popup. DateUtil gets toDateTime, toTimestamp, format and getToday. MoneyUtil gets formatNumber, nullToEmpty and getDecimalFilter, which is the filter name this file already uses. Logging goes through LogUtil.log. DensityUtil.getViewWidth replaces measureView, and its return value is ignored here just as before. A second wrapper layer that maps old names to new ones would also work, but it keeps the confusion alive. Overloading findView reads naturally because the three argument shapes are distinct: an Activity, an Activity plus an OnClickListener, or a View. The compiler resolves them without casts beyond the ones already present.

Two renames carry more meaning than the rest, so I want to confirm them before relying on them. PeriodInfoManager.shouldHidePeriodInfo becomes isInPregnancy. The comment in setDate says the cycle-day lookup is skipped when period info is hidden for the date. I still need to check that the pregnancy check covers exactly the cases the old method hid and nothing more. Otherwise rlPeriodInfo would appear or vanish on days it didn't before. Likewise, insertOrUpdateHormone becomes DbUtils.update for both save and soft delete. For a brand-new Hormone built in saveHormone, update must still insert and not silently do nothing. I'll verify that against DbUtils before switching.

The date round trip matters too. setDate keeps an int from toTimestamp and passes it both to format and to the period manager, and saveHormone stores the same int. So toTimestamp must return the same stored-date unit that intToDateTime and dateTimeToInt used. Otherwise records would save under the wrong day or the label would be off. getToday must also return a DateTime the same way the old current-date call did. The null-date guard in saveHormone relies on mSelectedDate being set for new records.

Other files need the same treatment. The semen, thyroid and ovarian reserve activities, plus any other callers of the old names, have to move over together. After that the old names can go away without leaving half-migrated screens behind. The OvarianReserveModifyActivity comment that names the AMH filter has to follow the new name too.

Tests should cover both edit and new modes. An edited record must reopen on its saved day and show the same formatted E2, FSH, LH, PRL, P and T values and units. Null remarks must show as an empty box. A new record must start on today. Saving a new record must insert it, saving an edit must update it, and deleting must persist isdelete=1. A date inside pregnancy must hide the period row, and a normal date must show it. Tapping each unit label and arrow must still open the popup and restore the down arrow on dismiss.